The profile screen's navigation directions no longer match the app's navigation graph, whose destinations have changed their arguments. The fitness check result screen no longer takes a report. The fitness dashboard now opens on a chosen `FitnessTab` (or none) instead of a numeric tab index. Recipe detail takes a fullscreen flag rather than an origin string. The workout list is now reached through `toWorkoutListNavGraph`, which takes a sorting, fullscreen flag, search query and filter string. The profile directions should expose exactly these arguments, so that navigation from the profile builds and opens the right screens.

`ProfileFragmentDirections` is a hand-written wrapper whose companion functions forward to `NavigationGraphDirections`. Several of these forwards are out of step with the graph. `toFitnessCheckResult` still demands a `LegacyFitnessCheckReport` between the defaulted `isFullscreen` and `fitnessCheckResultView`. `toFitnessDashboard` takes an `Int` tab index defaulting to 0. `toRecipeDetail` passes a `navigationOrigin` string defaulting to "NONE". `toWorkoutList` puts a defaulted `isFullscreen` ahead of the required `sorting` and takes a `ListFilter?`. The settings, user milestones and milestones chart direction classes are being brought in line with the same graph signatures, so I want the profile wrapper to mirror them exactly.

I could keep the old profile signatures and translate inside them, for example mapping an index to a `FitnessTab` or ignoring the origin string. I'd rather not. That hides the meaning change from callers and lets this class drift from its siblings. Instead each function simply takes the graph's parameters and forwards them.

Some cases need care:
- Dropping the report from `toFitnessCheckResult` means every parameter has a default, so the old rule that the report must be passed by name goes away. Any profile caller still passing it will fail to compile and must drop it. Where the result screen now gets its report still needs a look.
- `fitnessTab` defaults to null where the old default was tab 0. I need to confirm the dashboard treats null as its first tab.
- `toWorkoutListNavGraph` puts `sorting` first, so positional callers reorder. Filters become a nullable `String`, and `query` defaults to an empty string.
- The imports here need checking: `FitnessTab` must resolve. The legacy report and `ListFilter` may now be unused.

Tests should pin down that each wrapper's argument bundle matches what the graph destination expects. That covers the default fullscreen flag, a null tab, an empty query and null filters.